FixedHeaderItemHolderModel and its sibling holder models name the model interface and view holder through unclear types (melnotro.k7.m, melnotro.k7.l) instead of Epoxy's own. They should refer to Epoxy's real types so the models compile against the library and bind normally.

Right now FixedHeaderItemHolderModel implements melnotro.k7.m alongside FixedHeaderItemHolderModelBuilder. Both handlePreBind and the overridden V take a melnotro.k7.l holder. From how they are used, these look like Epoxy's GeneratedModel and EpoxyViewHolder, but under names I can't trace to the library. So the class probably won't type-check against Epoxy's real interface. I'll point the implements clause and both holder parameters at com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder. I'll use fully qualified names so I don't have to touch the imports.

The bodies stay as they are. handlePreBind still calls f1 with the same message, and V still casts to NameViewHolder and delegates. The sibling models (Comment, Analysis, FilteredMatch, Favourite and others) need the same swap. Where their constructors take melnotro.tw.l or melnotro.tw.p callbacks, those should become Function1 and Function2. I still need to check that SubtitleAdapter's V accepts an EpoxyViewHolder so that @Override holds. A build of the module is the real test: every generated model must compile and satisfy GeneratedModel.